The account screen's code is hard to read because its names describe the wrong things. The field holding the BiometricPrompt is called a loading dialog. The PasswordViewModel is called a search view model, and the CardsViewModel a user view model. In the view-binding setup, numbered locals such as welcome1 through welcome4 end up as the accounts label, name, detail and no-result text. This invites wiring mistakes. Every field and local should be named for what it holds, across the account screen and the classes that reach into it, with no change in behaviour.

The fragment builds its binding by hand. It looks up each child with ViewBindings.findChildViewById against a numeric id, null-checks it, and nests deeper on success. At the innermost level it copies most views into the matching AccountBinding field. The binding fields already carry good names: layoutLoggedIn, progressLoading, textWelcome, accountsLabel, noResultText, viewPager. The locals feeding them do not. login and logout are the two layouts, three and wait are the progress bars, list2 is the ViewPager2, and root1 and root2 are the coordinator and the sheet root. The worst is welcome, welcome1, welcome2, welcome3 and welcome4. Only the first is actually the welcome text. The rest become accountsLabel, textName, textDetail and noResultText, and the assignments do not even run in numeric order. Checking that each view lands in the right slot means cross-referencing ids by hand.

The fix is to name each local after the binding field it fills, and the sheet's AccountSheetBinding after what it is. A reviewer can then read layoutLoggedIn = layoutLoggedIn and see at once that it is right. I considered adding comments beside each assignment instead. That leaves the misleading names in place and the comments can drift, whereas the binding class already gives the vocabulary for free.

The public fields on the fragment get the same treatment. The BiometricPrompt field becomes biometricPrompt, the PasswordViewModel field becomes passwordViewModel, and the CardsViewModel field becomes cardsViewModel. These are public and read from elsewhere, so the readers must change in the same step or the build breaks. AccountObserver resets passwordState to null through the fragment in both its error and success branches. AccountLoginCallback creates the prompt and calls authenticate on it. The uses inside the fragment itself need the same rename: onViewCreated where the view models are obtained and observed, the card-loading path, and onDestroyView where observers are removed and the fields nulled.

Freeing the name loadingDialog on the account fragment helps elsewhere. ChecklistSummaryFragment keeps a CardDialog in a field called adapter, but it really is the loading dialog. ChecklistSummaryClickListener shows it and ChecklistSummaryObserver dismisses it. Renaming that field to loadingDialog makes the name mean what it says, and the listener's comment needs updating too. ObserverDispatcher has the same kind of problem: its viewModel field holds fragments and controllers, so target fits better, along with clearer locals in its branches. A project-wide search for the old field names should catch any remaining readers I have not touched.

None of this should alter behaviour. The null-check nesting, the ids, the order of the binding assignments, the cast of the root to CoordinatorLayout, and the clearing order in onDestroyView all stay as they are. The main risk is a missed reference, which the compiler reports. The subtler risk is swapping two same-typed locals while renaming, such as the two progress bars or the five text views, so I will compare each new name against the id it is looked up with.

A test should inflate the account layout through the fragment and assert that each AccountBinding field holds the view with the expected id. That pins down the wiring the renames are meant to clarify. It is also worth checking that onDestroyView leaves the prompt, both view models and both bindings null. A third check should confirm that the password observer still resets passwordState to null before showing the dialog or loading the account.